The ASN.1 SEQUENCE OF list classes, AsnOhpLocalComList among them, name their local variables with a trailing dollar sign: e$ for enumerations, tmp$$ for freshly deserialized elements, ii$ for indentation counters. Java allows these names, but they read awkwardly, trip up some style and analysis tools, and look different from the rest of the codebase. The wanted outcome is plain, conventional local names across these list classes, with exactly the same behaviour for copying, serializing, deserializing and printing. The goal is to make the classes easier to read and maintain.

AsnOhpLocalComList extends Vector and implements FStruct. The copy constructor walks arg.elements() with an Enumeration named e$ and adds each AsnOhpLocalCom. serialize opens a sequence-of with enc.serializeSequenceOf(), serializes each element via e$, and closes with enc.finishedBy. deserialize loops until dec.finishedBy(seq_of_nr), building each element in a variable called tmp$$. print writes the "{ -- SEQUENCE OF --" header and puts a comma between elements. It pads with a counter ii$ up to indent + 2 before each element, adds a newline after the last element, then pads to indent before the closing brace. The problem is cosmetic: the dollar-suffixed names are unusual and do not fit the convention used elsewhere. Sibling list classes have the same pattern, with enumr$ in AsnReturnList and AsnSingleErrorList and e$ in AsnCustomSlotIDList, AsnNECPResInfoList and AsnNEIcpVsPcpList. So the cleanup should cover all of them at once rather than this one file.

I'll rename each variable to its obvious base name: e, tmp, ii. Each class keeps its own loop shape, whether a while loop here or a for over the Enumeration elsewhere, so the control flow and output stay exactly as they are. I considered restructuring into enhanced for loops or generics, but that would change more than the naming and risk subtle differences. A plain rename is easy to review.

The edge case is shadowing. I need to confirm that no field or parameter is already called e, tmp or ii in these methods. print here takes os and indent, and the sibling classes that already declare an int ii use it only as a loop counter. After renaming, every use inside each loop must refer to the renamed variable, with none left with the old suffix. A round-trip test should pin down that serialize followed by deserialize gives equal contents. A print test should check the exact output for an empty list, a single element and several elements: the commas, the indentation at indent + 2 and the closing brace at indent.